The generated protobuf message classes still call unknownFields() as a function in newBuilder, equals, hashCode, copy and the adapters' encode and encodedSize. This no longer matches how the runtime exposes unknown fields, which is as a property. The generated sources should be brought in line so they compile against the runtime. Unknown bytes must still round-trip through builders and copies, and must still take part in equality and hashing.

Today every generated message reaches its preserved unknown bytes through a call, unknownFields(). It does so when seeding the builder with addUnknownFields, when comparing in equals, when seeding the cached hash, and as the default argument of copy. In the adapters it does the same for encodedSize and for writeBytes in both the forward and reverse encoders. The runtime now exposes unknownFields as a property on Message, so these call sites need to read the property instead. I could keep a function form as a shim, but that would leave two spellings of the same data across generated code. Switching each call site to the property is purely mechanical and keeps the semantics identical.

Nothing about ordering changes. The reverse writer still writes unknown bytes first, then the tags in reverse. The hash stays lazily cached, and a zero result is still recomputed on each call. The same rewrite applies across every generated message in the project, and the remaining files still need a check for stray unknownFields() calls. Tests should pin down a few things. A message with unknown bytes should survive newBuilder().build() and copy() unchanged. Two messages with equal known fields but different unknown bytes should be unequal. Encoded size should still match the encoded length.